Our activities and dialogs pass data-binding variable ids as hard-coded integers: 11 for the state holder, 5 for the click proxy, 1 for the adapter. Those numbers are generated and can shift whenever a layout variable is added or renamed. That silently binds the wrong object or nothing at all. Binding should follow the layout variable names reliably.

In the daxiao bind-device activity, getDataBindingConfig builds its DataBindingConfig with the literal 11 for mStates and adds 5 for mClickProxy. A comment there explains what the numbers mean. The same pattern is repeated across many activities and dialogs. The numbers are only positions in the generated BR class, which data binding assigns from all variable names in the module. Any new or renamed variable can reorder them, and nothing fails at compile time; the binding just lands on the wrong variable or is dropped.

The fix is to reference the generated constants by name: import com.tordebex.shop.BR and use BR.vm and BR.click. The explanatory comment then becomes redundant. I should check that the layout actually declares variables named vm and click, probably true if 11 and 5 map to them. The action sheet dialog needs BR.adapter for its adapter param. Every other screen still using literals needs the same change. A useful check is that each screen's state and click handlers are bound after a rebuild.